The APK download service converts its download percentage in an awkward way, by building a string and parsing it back into an int. It also names the Retrofit API handle as if it were the service itself. Progress reporting should be a plain numeric calculation, and the local names should be clear.

Inside the download loop, each chunk adds its length to total. When fileSize is positive, the code computes the percentage with Integer.parseInt("" + (total * 100) / fileSize) and passes it to updateProgress. That round-trip through a string is odd and wasteful, since it runs on every chunk. It also leans on Java's precedence to make the string after the division, which is easy to misread. If total and fileSize are longs, a plain cast of (total * 100) / fileSize to int gives the same integer division and truncation with no parsing. The percentage is at most 100 while total does not exceed fileSize, so narrowing it is fine. The fileSize <= 0 guard stays ahead of the division, so there is no divide-by-zero.

Separately, the Retrofit proxy is called downloadService inside a class that is itself a download service. I am renaming it to apkService to match ApkService. The name is local only, so apart from its use in the downloadApk() call on the next line, no other code needs to change. A test should check that the reported progress climbs from 0 to 100 in whole steps for a known content length.